The bump selfie tracker's photo-saving code repeats itself. It catches FileNotFoundException and IOException in separate handlers that show the same "The photo could not be saved" toast. This is part of a wider tidy-up of duplicated code. The save behaviour and the message must not change.

Right now, saving the bitmap in FragmentBumpSelfieTracker compresses it to JPEG into a FileOutputStream, flushes, and records strPath. The try has two catch blocks. One is for FileNotFoundException and one is for IOException, and each makes the same short toast on imgSmallViewer's context. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it. The separate clause adds nothing except duplicated text.

I'm deleting the narrower catch and keeping the single IOException handler. With that gone, the java.io.FileNotFoundException import is unused, so it goes too. Failing to open the output file still shows "The photo could not be saved", and strPath stays unset because the assignment comes after the write. This matches the other duplicate cleanup going on, such as the shared releasePlayer in FragmentMusic. A test for this path would trigger a save failure and check that the same toast text appears.